The WeChat share handler no longer matches the sharing interface it implements. The interface now calls its callback type ShareListener and its bitmap hook shareBitmap, but this class still uses the old ShareCallback2 and handleBitmap names, so it fails to compile. Bring the handler in line so WeChat sharing builds and works again.

WeChatShareHandler implements ShareStrategy. It overrides share(activity, shareInfo, callback) with a ShareCallback2 callback, and handleBitmap(bitmap), which stores the incoming bitmap in thumbnail for the next webpage share. The strategy contract probably now declares a ShareListener callback and a shareBitmap method instead. If so, neither override matches anything in the interface, and the build breaks. Adding an adapter or keeping the old names alongside the new ones would only keep the stale API alive. The simplest fix is to rename the overrides so they match the interface.

The logic stays as it is. share still re-creates and registers wxApi, and the bitmap hook still assigns thumbnail. I'll also update the comment above recycleThumbnail so it names shareBitmap. Other callers that still reference handleBitmap or ShareCallback2 probably need a look. A test should check that a bitmap passed to shareBitmap is used as the thumbnail for the next webpage share, and that it is recycled after sendReq.